The dialog presenter no longer fits the types it works with, so it does not build. The result callback, the single-selection item, the text-selection item, the text presenter and the text field have all changed shape, and the presenter still uses the old forms. It should work with the current types and behave as before: pass on the result listener, show the single-selection icon, set up input validation from the text item's pattern, and bring up the numeric keyboard for number input.

Right now `DialogPresenter` stores a `Consumer<ViewIntent<?>>` and overrides `setOnResult` with that type. It reads `single.icon` for the single-selection dialog and `text.regex` for the input dialog. It calls `textPresenter.setRegex` and calls `setInputType(2)` directly on `textField`. Since `setOnResult` carries `@Override`, its parameter has to match `ResultView`. That interface probably now takes `Consumer<ViewIntent>`, so I change both the field and the method. Changing only one would leave the assignment in `setOnResult` mismatched.

The other fixes are renames to what the collaborators expose now. The icon provider is `single.switchState`. The pattern string is `text.value`. The text presenter's method for it is `setError`. The keyboard type has to be set on `textField.editText`. The name `switchState` for an icon provider is unclear, and the nearby comments still say "icon" and "regex". I leave the presence check on the icon as it is, and I still need to confirm that `setError` treats its argument as a validation pattern and not as display text. The empty-pattern guard stays the same, so `text.value` must not be null either, just as `regex` had to be non-null. Tests should check four things: the listener from `setOnResult` is the one stored; a non-empty value reaches `setError` and an empty one does not; the NUMBER type sets input type 2 on the edit text; and the single-selection dialog reads its icon from `switchState`.